The helper action classes that work with payment fragments reach the fragments' view models through mismatched accessors. Some call them as functions, some go through `.value`, and some use outdated names. The code is inconsistent and may not build. These helpers should reach the shared view models the same way everywhere, as plain properties.

Right now `GoToPayAgreementsHomeAction` calls `fragment.belsalinViewModel()` and `fragment.payViewModel()` as if they were functions on `PayStateFragment`. It uses them to reset the agreement, clear the amount and pin on the pay state, navigate, and show progress if navigation throws. Its sibling actions are in the same state. `SaveFavoriteAction` and `NavigateAfterSaveAction` use a `servicesPayViewModel` name. Other helpers unwrap a lazy `.value` or call `getBelsalinViewModel()`. The fragments declare these view models with `by activityViewModels()`. Where the fields are private, outside action classes can't use them directly, which is probably why these wrappers exist.

I'll open the fragment fields to non-private and have every helper read the delegated properties by one name. On `PayStateFragment` that name is `belsalinServicesViewModel`, with `payViewModel` as a property. I prefer this to keeping the accessor functions because it gives one path to the shared instance. The behaviour stays the same: the same activity-scoped view models, the same state reset, and the same fallback in the catch. I still need to check that `PayStateFragment` itself exposes these properties. A test should confirm that invoking the action clears the amount and pin and that a failed navigation turns on the progress flag.